The Content Manager release destination looks up each configuration and release parameter by a hand-typed string: ConcurrentThreads, DeleteTempFiles, WSURL, WSUser, WSPassword, Hostname, ItemTypeName and IndexFieldMapper. The same names also live in the project's shared release constants, so the two copies can drift apart and a typo would only surface when a release fails at runtime. This class should take its parameter names from the shared definitions, while existing configurations keep working unchanged. A leftover redundant cast around the first page passed to expression evaluation should also go.

Right now the constructor reads the thread count with `configuration.getParameter("ConcurrentThreads")`. If the value is zero or negative, it logs a warning that formats the literal name "ConcurrentThreads" and falls back to 1. The release method reads "DeleteTempFiles", "WSURL", "WSUser", "WSPassword", "Hostname", "ItemTypeName" and "IndexFieldMapper" from the release context, each as an inline literal. Each name is written out on its own, so nothing ties these lookups to the definitions the rest of the release code probably uses.

I want every lookup to go through the shared constants in `scanserver.released.constants.ReleaseCommon`, so I need to import that class. The names I plan to use are `PARAM_THREADS`, `PARAM_DELETE_TEMP_FILES`, `PARAM_WS_URL`, `PARAM_WS_USERNAME`, `PARAM_WS_PASSWORD`, `PARAM_HOSTNAME`, `PARAM_ITEM_TYPE_NAME` and `PARAM_INDEX_FIELD_MAPPER`. The thread warning should format `PARAM_THREADS` rather than a second copy of the literal, so the message always names the parameter that was actually read. I could instead declare private constants at the top of this class. That removes the duplication inside the file but still leaves a second source of truth next to the shared one, which is the problem I'm trying to fix.

The main risk is a value mismatch. Each constant has to resolve to exactly the string this class reads today. Otherwise existing deployments silently get null back: null credentials, a null item type, or the default of deleting temp files. I still need to open ReleaseCommon and check each one. `PARAM_WS_USERNAME` matters most, because its name suggests "WSUsername" while the current key is "WSUser". I also need to confirm that all eight constants exist and are public Strings. Some error text, such as the "Invalid value for parameter WSURL" message, stays as literal text. That is only a message, not a lookup, so it doesn't change behaviour.

While I'm in this method I'll remove the `(INode)` cast on `exportedNode.getPages().get(0)` before it is passed to `context.evaluateExpression`. It is only safe to drop if `getPages()` is declared to return a typed list whose elements are INode-compatible. If it returns a raw List, the call would no longer match the evaluateExpression signature, so I need to check its declaration. The surrounding comment still holds: a non-page node must have at least one page, and that assumption doesn't change here.

A test should build a configuration and release context keyed by the existing literal names and confirm each value still reaches the code that uses it. It should check that the thread count is parsed and that a non-positive value logs the warning naming the threads parameter and falls back to 1. It should also confirm that when DeleteTempFiles is absent, temp files are still deleted. Another case should evaluate an index field against a non-page node with one page and confirm the result is unchanged.